After the index data refresh fetches the special asset pairs, anything that already holds the special pairs list keeps seeing stale entries, because the refresh swaps in a different list. The existing list should carry the new pairs, and an empty fetch should still keep the old ones.

Right now, when the configured especially-asset-pair UUIDs are non-empty, the refresh calls fetchAssetPairs. If the result is non-empty, it assigns specialAssetPairs a fresh ArrayList copy. That is fine for code that reads the field again on each use. Code that took the list reference earlier, probably an adapter or view holder, keeps the old object and never sees the update. So I want to fill the same list instance: clear it only when the fetch returns something, then addAll the result. An empty result makes addAll a no-op, so the previous pairs stay, as before. I also need to confirm that specialAssetPairs is always initialised to a non-null mutable list, or clear() will fail.

The current comment gives the reason for the copy: the main thread may be reading the list being replaced. Mutating that shared list from this path is exactly what that comment warns about. I still need to look at which thread runs this refresh and how readers iterate the list, and I don't treat in-place mutation as settled by this change alone. I'll shorten the comment to cover only the empty-result rule.

A test should check three things. After a non-empty fetch, the same list instance holds exactly the fetched pairs with no old leftovers. After an empty fetch, the earlier contents are unchanged. Without configured UUIDs, nothing is fetched or touched.